The composable content lambdas for menu items and screens finish by handing back a project-local unit value instead of Kotlin's own `Unit`. This happens for every kind, whether content was rendered or skipped. Kotlin code, and anything that checks a lambda's result against `Unit`, gets a different object from the one it expects, so these lambdas do not act like ordinary Kotlin `Unit`-returning functions. Every kind, including the default path, should return the standard Kotlin `Unit` singleton. The same should hold for the bound function references and the launched coroutine task that belong with them.

Today `MenuItemAction.invoke` switches on the item's kind. Most kinds then use a nested switch on `scope.shouldRender(mask & 1, (mask & 3) != 2)`, turned into 1 or 0, to decide between emitting content and calling `scope.skipToEnd()`. Kinds 0 and 9 through 13 emit nothing; they only skip when rendering is declined. The default branch shows one shared label for any kind without its own case. Whatever path is taken, each branch ends by returning `Unit2.unit`. The comment above the first return says so outright: every branch returns this same shared value.

The trouble is the value itself. `Unit2` is a project-local type, and its purpose is unclear. It is not `kotlin.Unit`. The class implements `SuspendFunction2` and behaves like a Kotlin lambda, so Kotlin callers will treat its result as `Unit`. Any equality or identity check against `Unit.INSTANCE`, and probably any cast to `Unit`, sees a stranger object. Returning the real singleton brings these lambdas in line with what their callers expect. It also gives one unit value across the code instead of two.

I could keep `Unit2` and have it delegate to or wrap `kotlin.Unit`. That still leaves a second type in the return path and keeps the same identity mismatch. I could also collapse all the returns into one after the outer switch. That is a bigger structural change to a method whose branches are deliberately separate, and the need is only about which value comes back. So I am importing `kotlin.Unit` and returning `Unit.INSTANCE` at every return point, and leaving the rendering logic, the nested switches and the `skipToEnd` calls exactly as they are.

The edge cases are all about coverage of return points. The content-free kinds (0 and 9 through 13) return on both the render and skip paths. The large content cases (6, 20, 22 and 27) have long bodies before their return. The default block is reached by 29 and by any negative byte. Each of these has to return the new value; if one is missed, a single kind will quietly keep handing back the old object. The comment describing the shared return value still holds as written, since every branch continues to return one shared value.

Outside this file, `BoundFunction.invoke` seeds its local `unit` with `Unit2.INSTANCE`, and `Task.invoke` returns `Unit2.unit` after calling the controller's handler. Both move to `Unit.INSTANCE` with an import of `kotlin.Unit`, so the coroutine block and the bound references agree with the content lambdas. Other classes probably refer to `Unit2` as well, and I need to search for them. Once nothing refers to it, `Unit2` can likely be removed, but only after that search confirms it.

A test should call `MenuItemAction.invoke` for every kind from 0 through 29, plus a negative kind. It should run each one with a scope whose `shouldRender` returns true and again with one that returns false. Each time it should assert that the result is the very same instance as `kotlin.Unit.INSTANCE`. On the false path it should also check that `skipToEnd` was called, so rendering behaviour is pinned alongside the return value. Similar checks should cover `Task.invoke`, and `BoundFunction.invoke` for each of its kinds.